The app-start test class is supposed to cover one job, the start of the app: the splash, the terms dialog, the login button, and what happens on a server error. It also carries a smoke test that opens the main screen, a user's profile and the category picker with a stored user. On top of that, the splash test asserts which class the application object is. These checks depend on how the app is built inside, not on what a user sees at start. The class should check only the start, and its description should say so.

Today the class has the splash test and the server-error test, which both drive LoginActivity and look at things a user meets: the login layout staying invisible until the terms are agreed, the dialog, the toast and that no next activity starts. Next to them sits innerScreensOpenWithStoredUser. It stores a user, builds MainActivity and looks up fragments by the tags "discover", "mates" and "profile". It opens UserActivity with a user extra and reads "Ann" from txtUserName. It opens SelectCategoriesActivity and checks that lstActivities exists. The splash test also begins with assertTrue(app instanceof MeltaDorApp).

None of that is part of the start job. The fragment tags and the application class are internal choices. If someone renames a tag or moves a fragment, this test fails even though nothing a user sees has changed. Apart from the name, it only checks that views are not null, which tells little, and the class comment openly admits to covering "the three inner screens" as a second topic. Those screens probably get real use in the tests for their own jobs, such as the discover and push tests that already build MainActivity, but I still need to look at that before I count on it. I could rewrite the smoke test around visible behaviour instead. That would just duplicate the job-based tests, so I am removing it and the instanceof line rather than keeping a weaker copy here.

After that, assertNotNull, Intent, MainActivity, SelectCategoriesActivity, UserActivity and User have no remaining use in this class, so their imports go. Application stays because the app field still uses it. I need to check whether the static import of storeUser is still used by something left in the class. The comment becomes "Job 1: the start." The same trimming is going on in the rules test, which keeps only the age rule, and in the discover test, where a fixed sleep gives way to waiting on a condition.

What remains should pin down the start alone. The login button stays hidden until the terms are agreed. On a server error the activity finishes, the server_error string appears as a toast, and no activity is started.